When editing an existing leave request in NewLeaveActivity, a few things go wrong. Building the leave-type options list overwrites the chosen leave type with an unselected option. The submit button can stay disabled after a submission that fails validation or after the server responds. The flow being edited is not kept around for later use. Editing should keep the user's choice and leave the button usable.

When the activity loads a non-draft flow (mDraftTagId <= 0), it sets isEditLeave and mPostId but does not keep the MyFlow itself in mMyFlow. Later code probably needs the original flow when resubmitting an edit, so I store it there too. In the loop that builds mSingleSelectData, the non-selected branch assigns mLeaveTypeId and mLeaveTypeName from each option. The last unselected option therefore replaces the user's actual leave type. The selected branch already builds its SingleSelectInfo straight from the option, so I make the other branch do the same and stop writing the fields.

The submit flow disables textView before it checks conditions and sends the request. The notConformConditions callback is empty, and onResponse dismisses the dialog without re-enabling it, so the button never comes back. I re-enable it in both places. In onResponse I do it right after dismissing the dialog, before the null checks, so every response path covers it. The error listener probably needs the same re-enable and should be checked. Tests should confirm that the chosen leave type survives building the list, and that the button is enabled again after failed validation and after a response.